The "Me" screen, the system settings screen, the stock manager screen and the view model that builds their menus all decide what a tapped menu item does by comparing its stockType against bare integers. The codes are 1001–1012 on the system and second menus and 0–2 in the stock manager. The numbers say nothing about which item they mean. The place that creates an entry and the place that routes its tap can drift apart unnoticed. I want each menu type to have one readable name shared by every producer and consumer, with tap behaviour left exactly as it is.

Today MeViewModel builds the system list with literal types: 1001 for account settings, 1002 for store, 1003 for warehouse and 1009 for personalize. It builds the second list with 1011 for check, 1010 for contract and 1012 for meeting. MeFragment then switches on those same literals. The second menu dispatches 1010–1012, and the system list dispatches 1001–1007 and 1009 to ARouter paths or view-model commands. SystemActivity repeats the 1001–1003 checks as an if/else chain. StockManagerActivity creates rows with 0, 1 and 2 and maps them back to paths the same way. Nothing links a producer to its consumer except matching numbers typed in two places. A comment in StockManagerActivity already warns that the row types and the route branches have to be kept in step by hand.

I'll add named int constants on StockManagerEntity, since stockType lives on that class, and replace every literal in the producers and consumers with them. I'm choosing public static final ints over an enum because the switch statements in MeFragment need compile-time constants for their case labels. An enum would also mean changing the field type and every constructor call. The values must stay identical to the current numbers. The stockType values assigned in MeViewModel and StockManagerActivity feed the switch and if/else dispatch in the other screens, and possibly other code as well, so renumbering would quietly send taps to the wrong route. Types 1004–1007 are dispatched in MeFragment but are not created in the MeViewModel code I'm touching. They still need names, and their producers elsewhere probably need a look. The stock manager's 0–2 sit in a separate range for a different screen, and they get their own names so nobody confuses them with the system codes.

Behaviour should not change: unhandled types still fall through and do nothing. A test should build the entries the way MeViewModel and StockManagerActivity do and assert that each one resolves to the same route or command as before, including 1009 going to personalizeClick, 1011 to onCheckClick and an unknown type being ignored.